Launching a social insurance calculation for a period has two problems. First, each payer's task picks up every audited insurance file of the payer, including old history versions of a file. The same person can then be calculated more than once, or on stale data. Only the current version of each file should count.

Second, the wait page can see the success and fail counters move before it knows the calculation type and which tasks to calculate. Those values must already be in the cache when any counter changes, so the page never acts on a half-filled state.

In the launch check thread, `run()` builds the `HRAppCache` "socialCalParam_" + uuid and checks each welfare payer in turn. After each payer it writes `successCount` and `failCount`. Only after the loop does it write `calType` "2" and `calTaskIdList`, then the task counters, and then it starts the calculation.

The wait page watches these counters. When the counters add up, it can go on to read `calType` and `calTaskIdList`, and at that moment they may not be there yet. I want `calType` in the cache first thing in `run()`. I also want `calTaskIdList` refreshed from `taskFiles.keySet()` alongside every counter update, so each counter the page sees comes with a task list at least as current. The later writes then become redundant, and I drop them. The local `taskIds` list is still built after the loop for the calculation itself.

The file lookup for a payer filters on `welfarepayer` and `status` "C" only. `hcsi_sinsurfile` keeps history versions: rows with a `boid` and `iscurrentversion` "0" that are also audited. Those rows match the filter too. I could filter `iscurrentversion` by hand, but the shared `BaseDataHisHelper.addHisCurrFilter` expresses "current version" the way the rest of the history-enabled data does. It is better to depend on that than to hard-code the field. I build one `QFilter` with `.and`, pass it through the helper, and hand `toArray()` to `queryOriginalCollection`. The special files from `companySpecialFilesMap` are still added after this, as before.

This runs on another thread, so the calling user's context has to travel with it. The thread keeps a `requestContext`, and I set it with `RequestContext.set` before touching the cache or the database, so queries and locks run as the launching user. Other work has to follow the same pattern. The update-calculation check thread needs the same context handling, the same current-version filter, and `calTaskIdList` written together with the progress counters. The person recalculation thread should write `calType` and `calTaskIdList` before its percentage counters. One edge case needs a look: if the launch has no payers, the in-loop write never happens, so `calTaskIdList` is never written. Probably a launch always carries at least one payer, but I should confirm what the wait page does with an empty launch.

The launch test's data should include F001 with a history row: id 60, `boid` 61, `iscurrentversion` "0", also status "C". It should also include a non-current base row with a different pay base. The test should assert three things. The calculation person for file 61 gets the expected item values. Its file number, name and employee number come from the current file and its employee (`filenumberdb`, `namedb`, `empnumberdb`). No person is produced for the history row. It would also help to check that whenever a counter is in the cache, `calType` and `calTaskIdList` are present too.